In the programme guide, entries that have already finished still show the "Now" label. The label appears for any entry whose start time has passed, so past programmes without a replay button all read "Now". Only the entry that is currently airing should say "Now". "Next" should still mark the upcoming entry, and entries with replay should keep their replay button. Today the label misleads viewers about what is on.

When no replay is available, the label branch in ProgrammeItemContent currently checks `now <= clock.now()`, where `now` appears to be the entry's start time. The "Now" text is chosen with that same condition. So anything that started in the past qualifies, including programmes that ended hours ago. The existing comment even says "Now" shows "once the start has passed", which describes the bug rather than the intent. In this scope `j` looks like the entry's end time, though the name is unclear and I should confirm how it is derived before relying on it.

The fix is to require `now <= clock.now() && j > clock.now()`, both in the branch guard and in the ternary that picks the string. That keeps the two in agreement, and the comment needs updating to say "while the entry is airing". The end bound is exclusive, so at the exact end instant the entry stops being "Now". A finished entry that matches `nextProgrammeId` would then fall into the branch and show "Next", which seems acceptable. The replay branch keeps priority and is untouched. Tests should cover a past entry with no replay showing no label, an airing entry showing "Now", a future entry matching `nextProgrammeId` showing "Next", and the boundaries at start == now and end == now.